Several Robolectric tests and the app-start walkthrough read a TextView's text the same verbose way. Each one repeats the cast from findViewById, then getText().toString(). The walkthrough also has its own private copy of that lookup. I want one shared way to read a screen's text, used by every test, so the checks stay short and consistent, and a change to how text is read happens in one place.

Right now AppStart has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the splash word count, the keyword, and the keyword description. SplashActivityTest, MainActivityTest and OnlineModeTest each write the same cast-and-toString chain inline against tvWordsCount, tvWait, tvKeyWord and tvKeyWordDescription. The logic is identical everywhere, so it belongs beside idleFor in TestSupport, the shared helper class the tests already call. I'm moving AppStart's private method there as a public static, rather than keeping it in AppStart and calling it from the tests. A test should not depend on a walkthrough class.

The helper keeps the exact behaviour: a checked cast to TextView, and a direct call on whatever findViewById returns. So a missing id or a non-TextView still fails the way it does today, with no new null handling. TestSupport needs the Activity and TextView imports. The callers can drop their TextView import where nothing else uses it. That applies in AppStart, MainActivityTest and SplashActivityTest. OnlineModeTest probably keeps its import, so I'll check it. No test needs new assertions. The existing expectations, such as the splash count string and the description texts, must still pass unchanged, and that proves the refactor kept behaviour intact.